The base web view fragment works, but parts of it are hard to read. Names like `u`, `name_data`, `map`, `url0`, `motionEvent1`, `originalUA1` and `finalRes` say nothing about what they hold. In the user-agent setup and the "miniAppBackToApp" callbacks, throwaway variables add noise. Anyone touching the cookie or user-agent logic has to work out meaning from scratch. I want these spots to read plainly, with names that match their contents and with needless temporaries gone. The fragment's behaviour must stay exactly the same: cookie string, upload payload, dispatched messages, touch events and final user agent.

Today `buildCookies` builds its result in a variable called `u`. For an app page, as judged by `WebViewConfig.isAppPage`, it fills `u` with the URL, the domain cookie and the user id, then appends the session info, the UA and the WebView version and package. For any other URL it returns an empty string. The cookie name sits in `name_data`, and the caller in the refresh path stores the result in `map`, although it is a plain string passed to `LogUploadInfoUtils.uploadInfo(7001, ...)`. `setUrlAndRefresh` takes `url0`. The fake-touch helper uses `motionEvent` and `motionEvent1` for a down and a cancel event. The WebSettings block reads the UA into `originalUA`, then `originalUA1`. None of these names explain themselves. The `_data` suffix and the digit suffixes are unclear, and `map` is actively misleading.

My plan is to rename without touching logic. `u` becomes `cookieInfo`, and I use the same name at the call site so the value reads the same where it is built and where it is uploaded. `name_data` becomes `cookieName` to match `UserSession.cookieName`. `url0` becomes `url`. The motion events become `downEvent` and `cancelEvent`, which also makes the paired `recycle()` calls easy to check. Format arguments, separators, the log line and the upload call stay in the same order with the same content.

I also want to drop two kinds of temporaries. In both "miniAppBackToApp" branches, `finalRes` only holds `jsonObject.toString()` for one use, so I pass that expression straight to `dispatch("__VzanAppChannelMessage", ...)`. `toString()` still runs once, after the same `put` calls, so the payload is unchanged. In the settings `apply` block I assign `userAgentString = userAgentString + userAgentSuffix`, then `userAgentString = userAgentString + WebViewConfig.webUA`. The second statement reads the property again after the first has set it. The result is the original UA, then the suffix, then `webUA`, the same order as now. Inside `apply`, the bare `userAgentString` binds to the settings receiver, as the old temporaries did. I could fold both into one concatenation. Keeping two statements leaves the order easy to see and keeps each step in its own line.

The `onPageHostChanged` override in `H5TopicLiveFullScreenFragmentOrigin` names its parameter `url`, but it receives a host and shows it in `tvUrl`. I rename it to `host`. The base declaration probably already uses `host`, and Kotlin warns when an override renames a parameter; that still needs a look. Other subclasses that override it, and any callers of `setUrlAndRefresh` that pass the argument by name, also need a check. A named `url0 =` argument would stop compiling after the rename.

There are edge cases in the cookie path. When `url` is null, empty or not an app page, `cookieInfo` stays `""` and is returned as before. The two try/catch blocks that swallow exceptions keep their current scope, so a failure reading the WebView package or the user agent still leaves the partial string in place. The rename should not move any statement in or out of those blocks.

A test should pin down the observable output rather than the names. `buildCookies` returns an empty string for a non-app URL. For an app URL, the string starts with the URL, the `==` separator and the formatted domain cookie, and ends with the version and package suffix. `setUrlAndRefresh` still sets the view model URL and triggers a refresh. The configured user agent ends with `userAgentSuffix` followed by `WebViewConfig.webUA`, in that order. The JSON dispatched on "miniAppBackToApp" still carries `type`, `params` and `orderId`.